Opening a guide's detail page for a guide who no longer exists crashes the app. This happens, for example, from a bookmarked guide whose record has been removed. When the lookup by id comes back with no data or an empty list, the screen should just stay empty instead of failing. The page also stalls while the video poster thumbnail is being generated, and it should stay responsive during that work.

In the retrofit callback for getDaoyouById, the only guard is on response.body() being null. After that the code goes straight to getData().getList().get(0). For a guide id that no longer exists, the server probably answers with a body whose data is null or whose list is empty. In either case this throws, and initdata never gets a valid daoyou. I'll widen the early return to cover a null getData() and an empty getList(). Then nothing gets populated and the product RecyclerView keeps no adapter. The test opens the activity with a missing id ("99") and asserts that the adapter is null. The existing case with a real guide still has to show the name and products. I assume getList() itself is non-null whenever data is present. That is worth checking in the Res type.

In initdata, getVideoThumbnail(daoyou.getVideoUrl()) runs synchronously on the main thread. It is likely a network-backed frame extraction, so it blocks the UI. I'll move it onto a plain background Thread and post the resulting Bitmap back through runOnUiThread to set posterImageView. The failure handling stays as it is, with exceptions swallowed. For a single one-off fetch, a bare thread is simpler than bringing in an executor.